The weak-reference property delegate in app.error is called through a clumsy name, weakProperty(), at every site that holds a listener or data source weakly. Call sites like the messages and tab pager adapters should read more concisely. How the references are held and released must stay as it is.

MessagesAdapter keeps its MessagesListingAdapterListener behind a delegate from app.error, imported as weakProperty and applied with "by weakProperty()". The doc comment says the listener is held weakly, so rows can be bound with a null listener. TabsPagerAdapter uses the same delegate for its listener and its dataSource. The name repeats what "by" already says, so I want the shorter weak(). This is a pure rename. The delegate's weak semantics and the nullable declared types should not change, so a listener that has been collected still reads as null.

The rename touches the declaration in app.error and every importer. In this file that means the import and the listener property. Other adapters change the same way, and there are probably more call sites I still need to find with a project search. One thing to check is whether a different symbol called weak is already in scope anywhere, because it could clash or shadow the new name. I'm choosing not to keep a deprecated alias, since all the usages are internal. Existing tests should only need to confirm that a property delegated with weak() returns null once its referent is gone, and returns the object while a strong reference remains.